The wall renderer decides whether to draw a wall untinted by comparing its resistance against a hard-coded magic number, 1234567890, in two places. That number is meant to match the default resistance of game objects. If the default ever changes, the check silently drifts out of sync and invincible walls get drawn with the wrong tint. The renderer should use the same source of truth as the game objects.

In WorldRenderer, both the bottom-wall drawing and drawWallTop check that a wall is invincible and that getResistance() is at or above 1234567890. The comment above the first check says walls at or above this threshold are drawn untinted. The literal is probably meant to mirror the default resistance that game objects are given. Repeating it as a raw number makes the intent unclear and ties the renderer to a value defined somewhere else. I'll replace both literals with GameObject.DEFAULT_RESISTANCE and import GameObject from the model objects package. I still need to confirm that this constant exists on GameObject, is accessible, and holds exactly 1234567890, so rendering stays the same. Introducing a second local constant in the renderer would only move the duplication around, so I'll reference the model's constant instead.

The comparison stays >=, so walls whose resistance equals the default still count as untinted. Nothing changes for walls with resistance of 0 or less, or for the permeable yellowish branch in drawWallTop. Both call sites must change together, or the bottom and top sprites of one wall could be tinted differently. A useful test builds an invincible wall at the default resistance and one just below it. It then checks that both the top and bottom drawing paths pick the untinted branch only for the first wall.